Many network calls build an ApiRequest by passing the bare number 1 as the HTTP method. Readers have to guess, or rely on scattered "1: POST" comments, that this means POST. Each call should state its method by name so its intent is plain and harder to get wrong.

In consumeChatCallRandIconImageBrowse, the request for a random icon image is built as new ApiRequest(1, ...), with RandIconImageListener, RandIconImageErrorListener and a RetryPolicy of 10000, 1, 0. The same literal 1 appears in other screens, such as the withdraw detail, call auth, the main activity checks and registration. In some places a "1: POST" comment is all that explains it. ApiRequest probably passes this value through to Volley, where Request.Method.POST is 1. So replacing the literal with the named constant from com.android.volley.Request should keep the same method on the wire.

I prefer Volley's own constant over a new local constant. It is the source the value already follows, and it needs only an import in each file. I leave the URL, the listeners, the retry policy and setPack unchanged. The remaining ApiRequest call sites still need a look for leftover literals. A check should confirm that this request still goes out as POST.